The drawing code for the browser's settings panel copies the theme's text colours into local variables before using them. The primary one is called "white", even though a theme's primary colour need not be white. Readers can easily think the settings and history text is hard-coded white and ignores the theme, and the panel already takes its panel and card colours straight from the theme. The text colours should be read from the theme the same way, so the code plainly shows the panel follows the theme. What is drawn on screen must not change.

The settings panel renderer fills its background with theme.panel and its five cards with theme.card, taking both straight from the theme. The text colours work differently. Near the top, the method copies theme.primary into a local named white and theme.muted into a local named secondary. Those two locals then colour every string: the "Настройки браузера" heading, the theme toggle line, the cookie and history clear buttons, the "Журнал" label, each history entry's title and compacted URL, the empty-history message, and the two paging labels.

Nothing renders wrongly today. The trouble is the name white. A theme's primary colour can be any colour, and that is the reason themes exist. A reader who meets white further down the method will probably assume a fixed colour and conclude that this panel's text ignores the active theme. secondary is a smaller problem, but it also hides the fact that the value is theme.muted.

I could simply rename the locals to primary and muted. Inlining is better here because the rest of the method already uses theme.panel and theme.card directly. Writing theme.primary and theme.muted at each call site makes every colour in the panel read the same way, and it removes two declarations whose only job was to shorten the name. The field accesses are cheap, so caching them gains nothing.

The values have to stay identical. The locals are final and are set once from the theme, so replacing each use with the field it was copied from gives the same colour, provided the theme object and its fields do not change while this method runs. That is probably true, since the theme is most likely switched on a click and not in the middle of a frame, but I want to check how theme is obtained in this method. Every former use of white must become theme.primary and every use of secondary must become theme.muted, with none swapped. Getting that right matters most in the history loop, where the title uses primary and the URL uses muted.

Nothing outside this method refers to these locals, so no other file needs to change. The "< Назад" draw call becomes noticeably longer once the colour is written out. It might go past the project's line-length convention, which I should check and wrap if needed. The coordinates, strings, paging arithmetic and the rules for trimming titles to length all stay as they are.

A test should confirm that the panel still looks exactly the same. I would render it under at least two themes, ideally one whose primary colour is clearly not white, and compare the results with captures taken before the edit. I would also check that history titles and URLs keep their distinct colours and that the empty-history message still appears in the muted colour. If there is a way to intercept the font renderer's colour argument, a unit-level check could assert that each drawn string receives theme.primary or theme.muted as expected.